In the guest verification step, tapping a user item does nothing, because the click listener is an empty marker object. Tapping should refresh the faces profile, the same way the non-guest verification step should. The view model and listener should also be reachable from outside the fragment.

Right now `VerificationStepGuestFragment` declares `OnUserClicked` as an empty interface, and `onGuestItemClickedListener` implements it with an empty object. Whatever the layout binds it to has nothing to call, so a tap never reaches `FacesViewModel`. I'll give the interface a single `onClick()` method and have the listener forward it to `viewModel.fetchFacesProfile(true)`. I'm passing `true` to match the refresh call I'm putting into `VerificationStepFragment`, so both flows behave the same.

I'm also making `viewModel` and the listener non-private. That fits the visibility changes in the sibling step fragments, and it probably helps tests or binding code get at them. The layout, probably `fragment_step_verification`, still needs a look to confirm it calls `onClick()`. A test should check that invoking the listener triggers `fetchFacesProfile(true)` on the activity-scoped view model.